Reading a saved string from our shared-preferences helper is clumsy at every call site. The fixed-entrance adapters, the navigation tab adapter and the home fragment all have to write `(String) SharedPfUtils.getData(...)` for values like `relation_id`, `auth_url`, `nick_name`, `popup_frequency` and `entrance_icons`. The helper should hand back a value of the same type as the default the caller passes. Callers then read a `String` with no cast. This cuts noise across many screens and lets the compiler check the expected type instead of leaving it to runtime casts. Stored values and behaviour must stay the same.

Right now every read through `SharedPfUtils.getData(context, key, "")` comes back as a plain object, so each caller casts it to `String`. In this adapter that happens in several places. The type "4" and type "5" branches read `relation_id` and `auth_url` before calling `showAccreditDialogByType1`. The popup-frequency check reads `"popup_frequency" + index`. Both jump paths read the same two keys. The two "invite friend" paths put `nick_name` into the intent for `BindPhoneActivity`. The other adapters and `Home_zi_fragment_new` repeat the same pattern.

The root cause is the getter's signature. It gives the value back with no tie to the default's type. That is why callers need casts that say nothing new, since the default `""` already tells the reader a string is expected. I am making the getter generic in its default, so the result type follows the default argument. With that in place, the casts can simply be dropped. I prefer this to adding a separate string-only getter: one method keeps working for int, boolean and string defaults, and every call site stays as it is apart from losing the cast.

Behaviour should not change. A stored value of the wrong type would still fail with a `ClassCastException`. The only difference is that the cast is now implicit at the assignment, not written out. Missing keys still yield `""`. So the popup-frequency logic, the empty-or-contains-"-" check on `relationId`, and the `"&relation_id="` concatenation keep working the same. I am not touching any of those conditions.

The case I need to check is the `putExtra("nick_name", SharedPfUtils.getData(...))` calls. `Intent.putExtra` has many overloads, and a generic call passed straight in as an argument goes through inference against each candidate. Several candidates can apply, such as `String`, `CharSequence` and `Serializable`. Overload resolution should pick the `String` overload as the most specific one, so the extra is stored as a string and `getStringExtra("nick_name")` keeps working on the receiving side. I'll confirm that compiles with no ambiguity. The `JSON.parseArray(SharedPfUtils.getData(context, "entrance_icons", ""), ...)` call in `FixedEntranceAdapter` has the same inference question, though only the string form should fit there.

Other files need the same edit. The helper's signature changes. Then `SuperNavigationTabContentAdapter`, `FixedEntranceAdapter` and `Home_zi_fragment_new` each lose their casts the same way. Some calls may use a non-string default, or cast to a type that doesn't match their default. Those would now either be inferred differently or fail to compile, so I'll search the project for every `getData` call rather than trust the ones I know. Leaving the old casts in would still compile, but they would be redundant and might draw warnings. Removing them everywhere keeps things consistent.

A test should pin down four things. First, `getData` with a `""` default gives back a stored string unchanged. Second, it gives back `""` when the key is missing. Third, an intent built by the invite path carries `nick_name` as a string extra. Fourth, the popup-frequency read for a given index still gives back the saved "yyyy-MM-dd" value, so the once-per-day and first-time-only decisions match what they were before.